The first-press handling in ActionObserver hides and shows views through a free helper function, setVisibilityState(view, ...), that takes the view as its first argument. It should read as a call on the view itself, matching how exportTypeLabel is now called on the trip type. This keeps call sites consistent and easier to scan, and on-screen behaviour must not change.

On the first press, ActionObserver clears receiver.isFirstPress, then passes each view to setVisibilityState. It hides binding.introText, binding.buttonHint.rootLayout and binding.reviewTitle, and shows binding.completedText, always with false as the second flag. Before showing completedText it fades out reviewImage, and after that it fades in deviceIcon. Elsewhere the same move is under way: exportTypeLabel(type, activity) becomes type.exportTypeLabel(activity). So I am turning setVisibilityState into an extension on View and updating these four call sites to match.

The arguments keep their order, and only the receiver moves, so the visible and animation flags stay the same. One thing still needs a look: the helper's own definition has to become an extension on View or a supertype, and every other caller has to be found. If some callers are left on the old form, the build probably breaks. A UI test on the first press should confirm that the intro, hint and title views hide and the completed text shows, exactly as before.